When login gives up during the first 302 redirect step (the airport index page isn't matched, no mode applies, or the airport isn't in the JSON list), it ends with a bare 200. That reads like HTTP "OK" and hides that these are failures. The end state should clearly name this error.

In LoginWifi, the branch that handles the first 302 redirect has four ways to give up. The pattern can fail to match redirectURL. No mode can apply. The airport info can be missing from the JSON list. Or /airport/index.do is not found at all. Each of these calls terminate(200). The number means nothing here, and next to code that also checks HTTP 200/302 it reads like a success. I want one named error constant for "failed to get the 302 info", passed in all four places. That matches the wider cleanup, where Airport_Wifi_Online now switches on named LoginWifi end states instead of 65, 68, 70, 85 and 110.

The named constant probably keeps the value 200. I need to check whether anything outside this file compares end states against a literal 200, and update it if so. It must also stay distinct from the success states that Airport_Wifi_Online counts as online. A test should drive each of the four failure paths. It should check that each ends in that error code and that the online screen treats it as a failed login.